When the server refuses a document we send, the documents screen shows nothing about it: the failure only reaches the log, and the screen keeps showing the usual "add documents" prompt. Users cannot tell why their document did not go through. The screen should show the server's own message for a refused document, and keep it when the screen is shown again.

Today the send subscription in DocumentRepository has an error handler that, inside a condition, logs "Document <id> not sent", clears the loading flag for that id and emits the state again. Nothing leaves the repository except the updated document map, so the reason is lost. An ApiException carries the server's message, so only that type should reach the user. Other failures, such as transport errors, would probably only give technical text. I am adding a PublishSubject of Strings to the repository and pushing the message outside the existing condition. A BehaviorSubject would fit poorly, because a refusal is a one-off event, and replaying it to every new subscriber would show a stale message again.

The presenter probably still needs to subscribe to refusals and send a new SHOW_MESSAGE action. DocumentView needs to store the message, set the message text directly when a screen is attached, and otherwise prefer the stored message over texts.addDocuments() on the next attach. getMessage() can return null, and that case still needs a look. Tests should cover these points: an ApiException emits its message, other errors emit nothing, and the view keeps the message across attach.